RAID events parsed from a server's JSON config carry the logical drive, channel and device IDs only inside their generated ID. The event objects themselves leave those fields unset. Anything that reads the event later, such as the event log and its replay, cannot see which drive or device an event concerns. Those values should be recorded on the event itself.

Right now the parser reads LogicalDeviceId, ChannelId and DeviceId from the JSON, each defaulting to Integer.MAX_VALUE. It uses them only as arguments to EventHandler.createId when ControllerId is present. The RaidEvent gets the ID string, but its own logical drive, channel and SCSI ID fields are never set. Code that stores the event in the event log and later replays it therefore probably cannot rebuild the same filter ID from the event's fields. I'll read the three values once into locals, pass those to createId, and set them on the event with setLogDrv, setChannel and setScsiId.

Reading them once keeps the ID and the stored fields from drifting apart. When a value is missing, the event keeps Integer.MAX_VALUE, the same sentinel createId already gets. Host-level events, where ControllerId is absent, still get the values too, and I still need to check how the replay path treats that case. A test should parse a JSON event with these IDs and check that the getters return them and that replaying the event produces an ID equal to the original.